The route constants for the incoming-video and make-video screens are both named SHUFFLE_URI, along with their scheme and authority helpers. This misleads anyone reading the navigation code or the tests. Each screen's route should carry a name matching its own screen, so the code is easier to follow.

Both IncomingVideoFragment and MakeVideoFragment expose a public SHUFFLE_URI. It is built from a private SHUFFLE_SCHEME of "class" and a SHUFFLE_AUTHORITY of "incoming" or "make". ManagerActivity picks the fragment by comparing the requested uri against these constants. The tests open each screen through TestHost.open with the same constants. The shuffle name probably came over from another screen and says nothing about where these routes lead. With two identically named fields on different classes, it is easy to grab the wrong one.

I'm renaming each set for its own screen: INCOMING_* in the incoming fragment and MAKE_* in the make fragment. The scheme and authority strings stay exactly as they are, so the built Uri values and routing behaviour don't change. Every reference has to follow the rename. That covers the two branches in ManagerActivity and the call sites in IncomingVideoTest, MakeToneTest and ServedVideosTest. Any other users still need a search. The existing tests already check that each route opens the right screen, so they should pass unchanged apart from the new names.